The data-binding classes register their view IDs in sViewsWithIds as raw integer literals instead of the app's R.id constants. These numbers silently go stale when resource IDs get renumbered on a rebuild. Bindings like LinearRowBindingImpl should refer to IDs by name, so the slot mapping stays correct and can be read.

Right now LinearRowBindingImpl's static block puts two hard-coded integers into sViewsWithIds, mapping them to slots 1 and 2. Those values only mean something for one particular resource table. Once aapt assigns different numbers, the lookup during binding probably fails to find the manage-all and quick-update buttons, and nothing fails at compile time. The fix is to import easy.co.il.easy3.R and use R.id.manage_all_button for slot 1 and R.id.quick_update_button for slot 2, keeping the slot indices exactly as they are. I'm using the generated constants rather than some local table of ints because the compiler then checks that the IDs exist.

The same pattern runs through the sibling bindings: chip, recycler rows, title items, flow layout, web content and others. Each gets the import and named IDs with unchanged slots. I still need to confirm that the layout XML declares each of these IDs, so every reference resolves. A test should inflate the row and assert that the fields at slots 1 and 2 are non-null and are the intended buttons.